Every time the shifts list is repopulated, the shift fragment attaches another scroll listener to the list and never removes the old ones. Listeners pile up, so the scroll logic runs several times per scroll event. Only one listener should be active at a time.

In the block that runs after the shifts are loaded, the code calls scrollToTodayOrSelectedDay() and then passes a new anonymous RecyclerView.OnScrollListener to mShiftList.addOnScrollListener. Nothing keeps a reference to that listener, so it can never be removed. If this block runs more than once during the fragment's life, for example on every data reload, each run adds one more listener. The onScrolled body then runs once per stacked listener, which repeats its side effects and also keeps old closures alive.

I'll store the listener in a nullable field, shiftScrollListener, on the fragment. Before adding a new one, I remove the previous one if it exists, then record the new instance with also. I choose this over clearOnScrollListeners() because that would also drop any listeners other code has attached to mShiftList. A test should reload the shifts several times and check that a single scroll triggers the onScrolled logic exactly once.